The referral use-case factory for creating invites, CreateInviteUseCaseImpl_Factory, is typed against a project-local DaggerProvider interface. Factories across the codebase currently name DaggerProvider from several different packages (di, provider, vh), which is inconsistent. This factory should use the standard javax.inject Provider type, so it lines up with the other factories and with standard injection tooling.

Right now CreateInviteUseCaseImpl_Factory imports di.DaggerProvider. It implements DaggerProvider<CreateInviteUseCaseImpl> and holds a DaggerProvider<ReferralRepository>, which it stores and does not resolve until get() runs. Sibling factories name DaggerProvider from di, provider and vh, so there is no single provider abstraction. Anything that wants to hand these factories a plain javax.inject.Provider has to adapt first. I want every factory on javax.inject.Provider, and the sibling referral, country, logout, forcing, clipboard and remote-data-source factories move in the same sweep.

The change is only to types. I swap the import and replace the type in the implements clause, the field, the constructor and the static create method. The generic parameters stay as they are. The lazy behaviour stays the same too: the provider is stored, never checked for null, and resolved inside get(). Callers that build this factory with a di.DaggerProvider will no longer compile. So the component or module wiring that calls create probably needs a look, along with whether di.DaggerProvider already extends javax.inject.Provider. A test should build the factory from a plain javax.inject.Provider and check that get() returns a CreateInviteUseCaseImpl. It should also check that the repository provider is not touched until get() is called.